The advance/expense test helper object contains a date-picking helper that opens the date field, sets a date in the picker dialog and confirms it. It no longer earns its place there and should go, leaving the helpers lean with no unused imports.

AdvExp holds shared test helpers for the advance/expense screens: finding views, listing RecyclerView rows and reading OK-dialog messages. pickDate clicks a field by id name, casts host.dialog() to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and settles. It is the only user of the DatePickerDialog and DialogInterface imports, so those two imports go when it is deleted. Whether LocalDate is still used elsewhere in the object needs a look before I drop that import too.

Other files change alongside this one, probably to move date handling into a shared helper or to let tests set dates differently. I have to find every caller of AdvExp.pickDate and repoint it, or the test sources will not compile. I keep rows and okMessage as they are. A compiling test build with the advance/expense date-dependent tests still passing confirms that nothing relied on the removed helper.